The GIFs and Stickers screens never show the first results for a query. Page 1 starts at the 26th match, because the requested offset is wrong. Users lose the most relevant results. Paging should start at the first match and move forward in steps of one page.

GifPagingSource asks for 24 items per page, and the offset it sends is page * 24 + 1. That gives 25 for page 1 and 49 for page 2, so the first 25 matches are never requested. The search API's offset counts from zero, so the fix is (page - 1) * 24, which gives 0 for page 1 and 24 for page 2. I could instead shift the page key to start at 0. But keeping the first key at 1 and fixing the arithmetic leaves prevKey and nextKey as they are. I'll change both the Giphy and sticker branches, plus the doc comment.

The fake data in the tests makes this visible. Page 1 now starts at "Salah goal 1", not "Salah 26". Page 2 ends at "Salah 48" and returns a full 24 items, and the empty page that ends paging is page 4 with prevKey 3. The detail test should expect the "Salah goal 1" title and the "Salah goal 1.gif" download name. The list test should scroll until all 55 items load. The favourites, second-tab and sticker expectations also move to the new first results.